The receive loop in AutoSignupTcpRecvThread declares loop-wide locals it doesn't need: one appears never to be used, and the other is only needed for decoding the two-byte length. This makes the loop harder to read and draws unused-variable warnings. I want tighter scoping with no change in how messages are read.

On each pass, the loop resets the buffer, captures the socket, and declares `int i` and `int j` before entering the try. Inside the try, `j` holds the high byte of the length header, masked with 0xFF00 after the shift so the byte's sign extension is dropped. `k` then ORs in the low byte. `i` looks unused in the loop body. I still need to confirm that neither name is read after the try, in the catch, or later in the loop. Moving `j` into the try would break any such use.

I prefer to delete `i` and declare `j` where it is assigned, next to `k`, rather than leave the declarations and silence the warning. The header read, the masking, `k`, and the 2000-byte check all stay as they are. A test should feed a header of 0x01, 0x2C and expect 300. It should also feed a high byte with its top bit set to check that masking still yields a positive length. The same tidy-up fits SubscriptionThread's redundant casts and TcpSender's dead locals.